Importing background music or a sound effect fails when the picked file sits in a folder whose path contains a space, for example "my music/tune.mp3". The ffmpeg conversion splits the path apart, so nothing is converted and the track never shows up in the list. Imports from such folders should convert and list the file the same as any other path.

Both VoiceBackGroundMusicActivity and VoiceSoundEffectActivity build one ffmpeg command string by joining the input and output absolute paths with plain spaces, then pass it to FFmpegKit.executeAsync. The file name is already checked for spaces and rejected with the "文件名不能含有空格" toast. A space in a parent directory is never checked, and it splits the path into separate arguments. I could quote the paths inside the string, but then I have to depend on how FFmpegKit parses quotes and escapes. An argument array handed to executeWithArgumentsAsync keeps each path whole with no escaping. The log line stays useful if I join the array with TextUtils.join. The name check stays as it is, so its comments only need to stop describing the old unquoted string.

For the test, the existing import test should pick files from folders with spaces: "my music/tune.mp3" for music and "my sounds/ding.wav" for effects. It should still assert that tune.raw is created, the success toast appears, the dialog closes, and "ding" shows up in the effects list. The sound helper has to create parent directories before ffmpeg writes into them, otherwise generating the fixture fails first.